The generated navigation destinations have been renamed to drop the "Screen" part of their names, so ChatWithSupportScreenDestination becomes ChatWithSupportDestination. ChatSupportActivity still refers to the old name and no longer compiles. It needs to use the new name, keeping the same redirect and result behaviour.

ChatSupportActivity builds its start destination with three pieces. It registers a resultRecipient for the chat screen's Int result and passes that result to ChatSupportResultHandler. It then redirects once to the chat screen inside a LaunchedEffect(Unit), and a rememberSaveable flag prevents the redirect from running again on later re-entries. Two of the three pieces, the resultRecipient and the redirect, refer to ChatWithSupportScreenDestination. That class no longer exists under that name because destinations are now generated without the "Screen" part. The same rename appears in the PDF viewer and merge-request activities.

The fix is a straight substitution in the import, the resultRecipient type argument and the redirectOnce call. I don't want an alias or a leftover old name, because the other activities move fully to the new names too. The Int result type, the null argument to redirectOnce and the redirected flag all stay exactly as they are.

I should probably look for any other references to the old chat destination name. A test should check that opening the activity navigates to the chat screen only once, including after recreation, and that the chat's Int result becomes the activity result.